FileImportUseCase builds its photo-save flow from opaque, unclear types and helpers, including an androidx.lifecycle helper with an unclear name, and its launch returns an opaque type. Readers cannot tell what the chain does. It should use the standard kotlinx coroutines Flow and Job types while keeping the same behaviour as the sibling use cases.

Right now execute casts the input to a File and wraps a SaveProfilePhotoFlow lambda. A helper from androidx.lifecycle then applies this.dispatcher. The result is paired with SavePhotoLoadingState, and SaveProfilePhotoErrorHandler sits outermost. launch returns an unclear type, cu.e2_2, and delegates to UseCase.DefaultImpls.launchOn. By the existing comment, these wrappers read as flow builder, flowOn, onStart and a catch. Spelling that out with the standard Flow operators makes the layering visible without changing it. The androidx.lifecycle import then goes away. launch should declare a kotlinx Job. UserProfileSyncUseCase and the other use cases get the same treatment, so the code stays consistent.

Order matters. flowOn should wrap only the run lambda, so the dispatcher affects that upstream part and probably not the loading emission. onStart must sit outside it, and the error handler must stay outermost so it also sees failures from the loading step. I use one shared catch helper rather than writing the catch inline in each use case. Because UseCase and launchOn now use Job, their signatures still need a check. A test should pin down three things. The loading state comes first. The run's output follows. A throw inside SaveProfilePhotoFlow reaches SaveProfilePhotoErrorHandler.